The live room test is harder to read than it should be. It checks which screen a tap opened by pulling the next started intent and comparing class-name strings, with extras read one by one. It also keeps its own private wrapper around the shared click-enabling step, only to turn that step's checked exception into an assertion error. The other screen tests are moving to one shared vocabulary for these steps. This test should read the same way, say in one line what opened and with which extras, and carry no local boilerplate.

Right now the live room test does two repetitive things by hand. After each tap that should open a screen, it calls nextStarted() and compares getComponent().getClassName() against the expected class's name. For the guest page it keeps the returned Intent in a local variable and reads the "id" extra from it. It also defines a private enableClicksNow() that calls the base class's enableClicks() inside a try/catch and rethrows any Exception as an AssertionError. That wrapper exists only because the base method is declared with throws Exception and is also the @Before hook. A test body calling it between taps has to deal with the checked exception somehow.

The base test case is being reworked so the screen tests share helpers. HomeFragmentTest already uses assertStarted(Class, key, value, ...) in place of its own assertOpened. So the right move here is to use the shared helpers too rather than keep a local dialect. If enableClicks() no longer declares a checked exception, and that is probably the intent of the base change, then enableClicksNow() has no reason to exist. Every call site can call enableClicks() directly. I still need to confirm the new signature in AppTestCase before deleting the wrapper, because if it still throws, these calls will not compile.

For launch checks, I'll swap each class-name comparison for assertStarted with the activity class. For the guest page I'll pass "id", "201" as the extra pair, which removes the local Intent and with it the android.content.Intent import. LoginActivity and BannerActivity need no extras. I prefer the shared assertion to a local helper. A local helper would drift from what HomeFragmentTest and the course tests use, and the point is that a failure reads the same everywhere.

One thing needs care. The login bar tap and the later tv_see tap both expect LoginActivity back to back. The old code consumed each intent with nextStarted(), so the second assertion really checked a second launch. assertStarted has to consume the started activity the same way, not merely peek at it. Otherwise the second check could pass on the first intent and hide a regression where tv_see stops prompting a login. I'll check its implementation for that. The waitUntil on peekNextStartedActivity() before the guest check stays as it is. It only waits for something to be started and does not consume it, so the following assertStarted still sees that intent.

The click-enabling calls sit between taps because butterknife's DebouncingOnClickListener blocks a second click until its re-enable post runs. That post stays unrun right after a click under Robolectric. Calling enableClicks() directly keeps that behaviour as long as the base method does the same reflection work it did before. Only the exception handling should move. If enableClicks() can still fail, it should fail loudly inside the base class, not come back as a checked exception each test must wrap.

The test's meaning should not change. It should still pin that an anonymous user sees the login bar and is sent to LoginActivity from both the bar and tv_see. After login the bar is gone and tv_see brings up the confirm dialog. The guest home opens GuestOnLineActivity with id 201. Switching tabs selects the right layout and hides chat. The buy button on a paid channel opens BannerActivity. Logout shows the bar again. After the rewrite I'll run the whole class to make sure every launch assertion still consumes exactly one intent and no click is swallowed by the debounce.